The page-loading code for the pages organization screen is hard to follow. It reaches the template and product-info data stores through holder objects, indexing into delegate arrays and passing the application by hand. It builds its coroutine helpers with unexplained arguments. It calls page-building helpers as static functions that take the view model as an argument. Other callers, such as page moving and the activity, use the same style. I want this code to read like ordinary Kotlin, with the data stores available directly from the application context and helpers called on the view model itself. Loading behaviour must stay the same.

Today `loadPages` builds a `CustoTemplateConfig` by asking `DataStoreHolder.templateDataStore` for its value, passing the application and `TEMPLATE_INSTANCE_BINDING[0]`. It does the same for product info through `ProductInfoDataStore.dataStore` and `ProductInfoDataStore.delegates[0]`. The template continuations are constructed as `TemplateSaveContinuation(2, null)` and `TemplateLoadContinuation(2, null)`. The magic `2, null` arguments and the indexed delegate lookups hide what is going on. Page items come from `PagesOrganizationViewModel.createPageItems(this)`, a static call that passes the receiver in explicitly.

My plan is to expose each store as an extension property on the application context. `loadPages` can then write `application.templateDataStore` and `application.productInfoDataStore`, and the holder objects and their delegate arrays drop out of this file. I give the template continuations no-argument constructors so their call sites lose the unexplained arguments. I keep `ProductInfoCoroutine(2, null)` and `StringToProductClassCoroutine(2, null)` as they are, because touching them widens the change. For the product-info path I add the explicit `<ProductInfo>` type arguments to `CustoTemplateConfig` and `FindStoreRecord`. Inference alone might not settle the type there, and the cast stays. I also make `createPageItems` an extension on the view model, so I can call it with no arguments.

Other code has to follow. `movePage` calls `createPageItems()` the same way. The activity switches to a `ViewModelFactory` built from the activity and its `intent.extras`, wrapped in `requireNotNull`, so a launch without extras fails when the view model is first accessed. Finishing, the validate button and grid setup become calls to extension or listener helpers instead of view-model methods or a direct `PagesAdapter`. The view model property loses `private` so those helpers can reach it. Anything else that used the old holders or the static `createPageItems` still needs a look.

Nothing in the load order changes. The template is still fetched and assigned before product info, and the type ordinal still picks between single and double page layout. A test should load a stored template and product info through the new accessors and check that `custoTemplate`, `interpolatedInfo` and the resulting page list match what the old path produced. It should cover both single and double page template types.